The codebase carries naming habits that don't match Java conventions. Examples are the parameters `mLoginActivity` and `permission_code` in LoginActivity's static permission helper, capitalised locals, snake_case names, and magic numbers elsewhere. These make the code harder to read and maintain. I want the names cleaned up to standard camelCase across the affected activities, with no change in behaviour.

In LoginActivity, `checkAndRequestPermissions` takes a LoginActivity named `mLoginActivity` and an int named `permission_code`. The `m` prefix usually marks a member field, so it misleads on a parameter. The snake_case int doesn't fit Java style, and the value is really the request code passed to `ActivityCompat.requestPermissions`. I'll rename them to `loginActivity` and `requestCode` and update every use in the method body. That covers the self-permission checks, the request call, the `requestCode == 101` branch that starts InstagramActivity, and the `startActivity` call. The logic stays identical, including the reliance on the `activity` field being set in onCreate.

This is part of a broader cleanup. In InstagramActivity, `Language`, `IsInstaLogin` and `IsShoHowToInsta` become camelCase, and `result != 0` becomes a comparison against `PackageManager.PERMISSION_GRANTED`. In LoginWebviewActivity, the raw flags literal becomes named Intent flags and a redundant JsonArray cast goes away. The preference key strings such as "IsShoHowToInsta" must stay unchanged, or stored values would be lost. Since these are only renames, compiling and confirming the permission flow and the preference reads still behave as before is the meaningful check. No new test is needed.